The Realm media repository's coroutine methods `listMedia` and `removeMedia` take their continuation as an unclear `p.r.d` type. Its query calls go through single-letter `a(...)` methods. The repository should use Kotlin's standard `Continuation` and Realm's named query API, like the other media and project repositories. Then its overrides line up with the shared interfaces and the code is readable.

Today `listMedia` and `removeMedia` declare their last parameter as `p.r.d`. The other `MediaFileManager` implementations and the Realm base class take `kotlin.coroutines.Continuation` for the same role, so this class should match and keep overriding cleanly. Inside `listMedia`, the lookup builds a `RealmQuery` on `MediaEntity` and then calls `a("uri", uriFilter.toString())` and a bare `a()`. Judging by the comment and the iteration that follows, these are an exact-equality filter and a fetch of all results. I'll write them as `equalTo` and `findAll`, the same calls `RealmRepository` and `RealmProjectRepository` use. The behaviour should not change: exact string match on `uri`, with each entity converted through `getValue` in order. I'm only touching the signatures and the query calls, not `removeMedia`'s body. The preceding `it.a()` is unclear and I'll leave it alone.

A test should check three cases. `listMedia` returns only the media whose stored uri equals `uriFilter.toString()`. It returns an empty list when nothing matches. A media saved with a null remote uri comes back with a null remote uri, now that `MediaEntity` handles that case.